In ActionFinishActivity, the class `app.ui4.ActionFinishEvents` is imported under the alias `AppUtils`. That name reads like a general utility class and sits awkwardly next to the real `AppUtilities` import. Call sites should use the actual class name so readers can tell which helper logs the retention event.

Right now ActionFinishActivity imports `app.ui4.ActionFinishEvents as AppUtils` and calls `AppUtils.logRetentionEvent(this, ...)` in the same block that calls `AppUtilities.logEventToAnalytics` and `AppUtilities.logEventOnce`. Two near-identical names, `AppUtils` and `AppUtilities`, point at different classes. That makes it easy to misread which object owns `logRetentionEvent`, or to reach for the wrong one when adding a call. The alias does nothing, because nothing else imported into the file needs the plain name `ActionFinishEvents` to be disambiguated.

I'll drop the alias and refer to `ActionFinishEvents` directly. I'm not renaming the target class or merging it into `AppUtilities`, since that would reach beyond this file. Behaviour doesn't change: the same method is invoked with the same arguments. I still need to search the file for any other `AppUtils.` references so compilation doesn't break. A successful build is the real check, and no behavioural test is needed.